The vertical layout manager uses misleading local variable names. In preferredLayoutSize, the counter of visible components stacked top to bottom is called "cols", even though it counts rows. In layoutContainer, "cols" counts the vertical fillers that share the leftover height. These names make the stacking and stretch arithmetic harder to read and easy to get wrong when someone edits it. I want names that say what each counter holds, so the layout code is easier to review and maintain. Layout behaviour must not change at all.

In preferredLayoutSize, the loop walks the container's components. For each one it takes the maximum of the widths and adds up the heights. After the first counted component it also adds rowspacing, and it uses a counter called cols to know whether one has been counted yet. That counter really holds the number of stacked rows, so I'll rename it rows. The checks "> 0" and the increment stay as they are.

layoutContainer is the more confusing one, because it already has a rows counter. There, cols goes up only in the branch that marks a component as a vertical filler with r.height = -1. Later, if any fillers exist, it divides the remaining height by that count: stretch = Math.max(0, d.height - ypos) / cols. Calling it fillers makes it plain that the division is per filler and not per column. It also makes the rowspacing * (rows - 1) term read correctly next to it. The example in the comment (two fillers getting 95 each) already talks about fillers, so the new name matches what the comment describes.

This is a pure rename, so the guard fillers > 0 still blocks division by zero. Math.max still keeps fillers from getting a negative height, and the leftover from integer division still goes unused at the bottom. The renamed variables are locals, so no other code should need changes. A test should check that the result is unchanged. For example, with inner height 300, fixed rows totalling 100, three visible components and spacing 5, each of the two fillers gets 95. Preferred size should still include spacing only between rows.